The flow registry and the code around it type the stored flows as `ResultItem`, but every use immediately treats them as `MutableStateFlow`. Because of that, `ResultItem` has to stay on the classpath as an extra layer, and the real type of what the maps hold is hidden behind a double cast. The stored flows should be typed as the `MutableStateFlow` they really are, and registry behaviour should not change.

Right now `FlowRegistry` keeps two insertion-ordered maps, `onceFlows` and `sharedFlows`. `subscribeOnce` and `subscribeShared` call `computeIfAbsent` with a `FunctionAdapter` around an `ItemSelectionHandler`, cast the result to `ResultItem`, and then cast it again to `MutableStateFlow` to call `updateState(null, data)`. `getFlow` reads only `sharedFlows` and wraps any hit in `ReadOnlyStateFlow`. The `ResultItem` step adds nothing, because every path ends at `MutableStateFlow` anyway. If I type the locals as `MutableStateFlow` directly, the dependency on `state.ResultItem` goes away.

I'm keeping the behaviour exactly as it is. When the factory yields null, nothing is stored and the update is skipped. The data is still pushed on the call that creates the flow. A once-only id or an unknown id still gives null from `getFlow`. The inner `MutableStateFlow` cast becomes redundant, but it is harmless. Swapping the import leaves a duplicate `MutableStateFlow` import, which Java accepts and which can be tidied later.

Other code has to move in step. `VehicleRepositoryImpl3` reads `onceFlows` directly in `setChargeEnabled`. `MenuItemHelpers.handleError` takes the flow as a parameter, so its callers probably need a look. `BundleSavedStateProvider` also casts map values. `VehicleRepositoryImpl3` also switches its client type to `ApolloClient`. A test should pin down four things:
- the first `subscribeOnce` both creates the flow and publishes the data;
- a repeat call reuses the same flow;
- `getFlow` returns null for once-only ids;
- `getFlow` returns a view whose value reflects later `subscribeShared` updates.